The generated Dagger factory for BookPurchaseViewModel, like its sibling factories and members injectors, is marked with annotations imported under unclear names, e_2 and v_2. Readers cannot tell what these markers mean. They should carry Dagger's real annotation names so the generated code is readable and consistent.

Right now PurchaseViewModelFactory imports dagger.internal.e_2 and dagger.internal.v_2 and puts both on the class next to @ScopeMetadata. These are the generated-code marker and the qualifier-metadata marker that Dagger places on its factories. Their names are opaque, though, so anyone reading the class has to guess what they do. The class comment says get() builds a new BookPurchaseViewModel every time and caches nothing. Renaming the annotations has no effect on that behaviour or on the bare @ScopeMetadata.

The fix is to use DaggerGenerated and QualifierMetadata in both the imports and the class annotations. I do it this way, and not with an alias or a wrapper, because the sibling BillingStatusViewModelFactory, SubscribeViewModelFactory and ConsentActivityMembersInjector are switched to exactly those names as well. Every other user of e_2 and v_2 has to be switched over as well, and I still need to check for stragglers elsewhere. The test that matters is a compile: the module should build with no remaining references to the old names.